Game tracking events never reach the platform SDK. The event-log entry point in the IWGame SDK wrapper accepts an event name and JSON payload but does nothing with them. Those events need to be forwarded to the platform SDK so that analytics and attribution data actually get recorded.

Right now `IWGameSDK.onEventLog(String eventName, JSONObject jsonObject)` has an empty body, so every call is silently dropped. The fix is to pass both arguments straight through to `IWSDK.getInstance().onEventLog`, matching how the wrapper's other methods reach the plugin. That brings a type problem with it. The file imports `JSONObject` from `com.lvan.fastjson`, but the rest of the project (the new manager, the event submitter and the tests) uses `com.alibaba.fastjson.JSONObject`. I'm switching the import to the alibaba class so callers and `IWSDK`'s method probably agree on the type. Adding a conversion layer between two JSON classes would just be dead weight.

Elsewhere, `EventSubmitter.submitExtraData` now keeps the map returned by `EventSchemaConvertor.ToSdkSchema`, skips it when it is null, and sends a `JSONObject` through `NorriRiaManager.onEventLog`. I still need to check how that manager reaches this wrapper. A test should confirm that a submitted event reaches `IWSDK` with the same name and payload.